The constructor parameters of FinishFeedbackCoroutine and its sibling feedback and dialog classes have misleading names such as this_updateMapName and updateMapName. They have nothing to do with maps, so the code is hard to read and review. Rename them so each name says what the value holds, and change no behaviour.

FinishFeedbackCoroutine takes a VideoViewModel and a ReadyState, but the fields are called this_updateMapName and updateMapName. The names say nothing about the values. When it runs, it queues UpdateStateJob with both values through BackgroundTasks.run. It then calls Guards.check on the view model's playerSettings. Last, it emits a copy of the state with isLiked flipped. The comment says the server's like is updated first, and that ordering has to stay. I'll rename the fields to viewModel and state, matching the convention I'm applying across WaitForStateCoroutine, SendFeedbackCoroutine, SendRatingCoroutine, and the dialog handlers.

This is a pure rename. The call order, the arguments passed to UpdateStateJob and the isLiked toggle all stay the same. The fields are private, and construction appears to be positional, so callers probably need no edit, but I'll still check every construction site. Existing tests of the like flow should pass unchanged. A useful test pins down that the emitted state has isLiked inverted and that the job is queued before the emit.